In the layer actions sheet, choosing Color, Line type or Line weight should open the layer property list editor for that layer. Today the click handler and the factory that builds that editor are wired to a different palette list fragment type, not to the layer property list fragment, and the factory takes its property type from an unrelated package. The handler also reaches into the sheet's view model field directly. The layer property actions should build and present the real layer property list fragment, and every action should get the sheet's view model through the sheet's own accessor.

The click listener switches on an index. Cases 0 through 4 take the LayersViewModel from the LayerActionsFragment, launch a coroutine with a LayerActionContinuation or LayerActionSuspendLambda that carries the view model and the LayerInfo, and then dismiss the sheet. Case 5, case 6 and the default branch open the property editor for COLOR, LINE_TYPE and LINE_WEIGHT. Each one calls LayerPropertyListFactory.newInstance with the layer and the type, presents the result on the parent fragment's child fragment manager under the tag "LayerPropertyListFragment", and then dismisses the sheet.

The fault is in the types. These branches read the factory from PaletteEditableItemListFragment2.Companion and hold the result as a PaletteEditableItemListFragment2, and the factory builds one of those. The tag says "LayerPropertyListFragment", and LayerPropertyListFragment is the class whose binding is PaletteEditableItemListWithBackFragmentBinding, but that class is never built here. Its Companion is also typed as a separate LayerPropertyListFragmentCompanion, not as the factory. The factory also imports PropertyType from app.cloud2, while LayerInfo comes from app.cad.command, so the type the listener passes in may not be the one the editor reads back from its "TYPE" argument.

I am fixing this at the source and not patching over it in the listener. LayerPropertyListFragment's Companion becomes a LayerPropertyListFactory, newInstance builds and returns a LayerPropertyListFragment, and PropertyType is imported from app.cad.command. The listener then reads LayerPropertyListFragment.Companion and holds the result as a LayerPropertyListFragment. The other option, keeping PaletteEditableItemListFragment2 and casting, would keep a fragment type that does not match the tag or the arguments it is given, so I am not taking it. The getClass() calls on the factory stay as they are. They only guard against a null companion and then discard the result.

For the view model, each of the five action branches reads layerActionsFragment.viewModel.getValue(). I want them to call getViewModel() on the fragment, so the listener no longer knows how the lazy is stored. I still need to check that LayerActionsFragment exposes that accessor and returns the same lazily resolved instance. If it does, the order stays the same: the view model is resolved and the coroutine launched before dismissSheet runs, which the comment in case 0 depends on.

There are edge cases. requireParentFragment still throws IllegalStateException when the sheet has no parent fragment, and this change leaves that as it is. The arguments stay in the Bundle under "LAYER" and "TYPE", so they still survive recreation. That only works if LayerPropertyListFragment reads PropertyType from the same package the factory now writes, and that needs a look in its onCreate or wherever it reads "TYPE". Any other caller of PaletteEditableItemListFragment2.Companion, or any other use of the old companion type, also needs checking so nothing still refers to the old wiring.

A test should click each of the three property actions and assert three things: a LayerPropertyListFragment is added to the parent's child fragment manager under the tag "LayerPropertyListFragment", its "LAYER" and "TYPE" arguments match the chosen layer and property type, and the sheet is dismissed. For cases 0 through 4, a test should check that the launched continuation receives the same LayersViewModel instance the fragment's accessor returns.